Preset 43 still uses the old names for the layer, stroke, preset-type and render-state members. The shared layer classes and the other presets are moving to clearer names that say what each value does. In the new scheme, the position offsets are offsetX/offsetY and the values they scale against are offsetSourceX/offsetSourceY. The old "size" and "inset" names misdescribed these values. Preset 43 needs to use the same vocabulary so the project builds and all presets read alike. Its rendering must not change: same placement, colours, blur and particle sprite.

Today the build method of this effect wires up five things under the old names. It builds a particle emitter, a directional blur, two waveform layers and an animated image. Each gets its placement through sizeX/sizeY, insetX/insetY, or both. The two keyed dash strokes get their colour stops through addColorStop. The final GroupLayer is keyed by AveePreset.PresetType.AveePreset_43.id. In the spawn callback, the particle state's sprite comes from context.renderState.sprite. Apart from these names, the effect is fine. The values set are what the preset needs.

The need comes from the shared types being renamed together. On layers, sizeX/sizeY become offsetSourceX/offsetSourceY and insetX/insetY become offsetX/offsetY. The stroke's stop-adding method becomes addKey. The preset type exposes code instead of id. The render state's single sprite binding is now named blurTextureBinding0. Other presets such as 19, 20 and 38 get the same treatment, and 38 moves from sprites[] to particleTextureBindings[]. If this file keeps the old spellings, it will not compile once those types change, so it has to move in the same step.

I could keep the old names as aliases on the base classes and leave this file alone. That would leave two names for one value, and the misleading "size" and "inset" wording would survive in presets. Renaming the call sites straight through is cleaner. Every assignment keeps its value: 1.0f for the source extents, 0.5f for the offsets, and the same anchors, scale and phase. Only the identifier changes, and the 宽度/高度 comments stay next to the renamed fields.

I need to be careful with the renames that are not one-to-one by wording. Presets 19, 20 and 38 also touch flags: shrinkFirst/shrinkSecond, alignEnd/flipped and fixedWidth/fixedHeight map onto the *ByShortSide flags, and not always in the obvious order. This effect sets none of those, so it only needs the plain offset and source renames. The sprite swap also deserves a second look. I am assuming blurTextureBinding0 is the same object that renderState.sprite used to return. That is probably true given the rename, but I should confirm it in the render-state class so the particles still draw with the same texture. The same check applies to PresetType.code: the GroupLayer must receive the same identifier value as before, or anything that looks presets up by that key will miss preset 43.

The colour loops keep their existing structure. The counter j cycles 0, 1, 2 and wraps once it goes above 2, and the comment about that is unchanged. Only the method name on KeyedDashStroke changes, and the ColorStop constructor stays the same. The layer order is also untouched. The blurred waveform sits under blurEffect, while animImage and leftWave are added to root directly afterwards. The spawn callback still sets the same radius, random alpha and paused state and still returns true.

For verification, the main check is that the whole project compiles with no remaining references to the old member names in this or the other presets. Beyond that, a test should build preset 43 and check a few things. The waveform and leftWave layers should carry offsetX/offsetY of 0.5 and offsetSourceX/offsetSourceY of 1.0. Each stroke should hold the expected number of keys with the colours in cycling order. The group's identifier should equal AveePreset_43's code. A spawned particle's sprite should be the render state's blurTextureBinding0. Ideally a rendered frame would be compared against one from before the rename.